The "Me" tab crashes or stops refreshing after its view is destroyed and recreated, for example when switching tabs. Refresh broadcasts should keep updating the profile while the fragment lives, and a late broadcast must never touch views that no longer exist.

Right now onDestroyView unbinds ButterKnife and also unregisters mRefreshBroadcastReceiver from the LocalBroadcastManager. As a TabFragment, this fragment probably has its view torn down and rebuilt while the fragment instance itself stays alive. Once the receiver is gone, refresh events are lost. Whatever registers it probably does not run again on view recreation, but I still need to check that. Also, after unbind, mine_name and mine_icon are null. So any path that reaches setData after the view is gone, such as a pending network result or a broadcast, would throw a NullPointerException.

I'll move the unregister into onDestroy, so the receiver's lifetime matches the fragment and not the view. I'll also make setData return early when mine_name or mine_icon is null. I prefer that guard over unregistering earlier, because data can also arrive asynchronously from elsewhere. A test should cover two cases: a refresh broadcast after view recreation still updates the name, and one after onDestroyView does not crash.